When a fresh OCSP response cannot be produced, the sign unit initialised for that request is only closed if the failure happens while building the response or while signing it. Any other error after the unit is initialised leaves it open, so its clearance thread keeps checking a unit nobody uses. Every request that has a fresh sign unit and ends in an internal error should close that unit.

Today `signUnit` is a local inside the fresh-response branch. It comes from `initialiseSoftSignUnit`, and `signUnit.close()` is called in exactly two catch blocks: the one around building the fresh response and the one around signing it. Both then rethrow as `SecSignerException`. Any other exception thrown after initialisation, whether between those two steps or later in the branch, reaches the outer catch. That catch sets `internalError`, logs "Failed to process the OCSP request" and never touches the unit. This cleanup is easy to miss whenever someone adds a new throw point.

I'll move the declaration to method scope, next to `ocspReq` and `ocspRespDer`, starting as null. The branch assigns it instead of declaring it. The two inner `close()` calls go away, and the outer catch closes the unit when it is non-null. That gives one exit point for the error path instead of a close before every throw. The inner catches keep their logging and rethrow, so the messages do not change. Wrapping the branch in try/finally would also close the unit on success, which I don't want: only error outcomes should release it here.

Edge cases: if `initialiseSoftSignUnit` returns null, the exception that follows finds `signUnit` null and nothing is closed. A request that never reaches the fresh-response branch also leaves it null. I still need to check whether any other catch arms in this method can be reached after initialisation without passing through the internal-error catch. A test should force a failure after the unit is initialised, outside the two old catch blocks, and confirm the unit is closed. It should also confirm that a successful fresh response does not close the unit.